The status card on the main screen is supposed to say "正在此处停留" once the user has stayed in one place for a few minutes while recording. Nothing checks this today. If it broke, users would see no sign that a stay is being detected. I want coverage that turns on recording, feeds an unchanged location for about four minutes, and confirms the card shows the staying message.

The tests in this class already drive MainActivity through the permission flow. They grant ACCESS_FINE_LOCATION, tap "点击开启位置记录", answer the permission request, and sync the service via ServiceHost. None of them covers the stay indicator, so I am adding one test. It reuses that start-up path and then simulates time standing still at one spot. On each pass of a loop from minute 0 to minute 4, it advances the main looper by 60 seconds and delivers the same fix (30.0, 120.0, accuracy 10f) through the AMapLocationClient stub. It asserts that exactly one listener received the fix, which shows the service is really subscribed, and then lets the UI settle. That gives five deliveries spread across several minutes.

Whether four minutes actually crosses the stay threshold depends on the service's own rules. I need to check that, because if the threshold is longer, the assertion on "正在此处停留" will fail for a reason unrelated to the card. The test should pin down only that the text appears after repeated identical fixes. At the end it must stop LocationTrackingService and sync, so the foreground service does not leak into other tests. No production code changes.